The sales status list mangles volume figures that have a fractional part. A value such as "1.05" shows as "15" because every ".0" in the text gets stripped. Whole numbers like "12.0" should still show as "12", and all other values should be shown unchanged.

In the row binding, the last-month, last-month-till-date and current-month-achievement texts are built with replace(".0", ""). The intent, as the comment says, is to drop a trailing ".0" so that "12.0" reads "12". But replace removes every literal ".0" anywhere in the string. So "3.05" becomes "35", and a value that carries a ".0" inside an exponent form such as "1.0E7" becomes "1E7". Values with a fraction end up displayed as different numbers.

I'll anchor the match to the end of the string by using replaceAll with "\\.0$", and apply it to all three fields the same way. The dot has to be escaped because it is a regex pattern now. I'm keeping string handling rather than parsing to a number, since that matches the existing flow and leaves the model name and the trend logic alone. A test should check that "12.0" becomes "12", and that "3.05", "0.5" and "1.0E7" pass through unchanged.